The shared helper that builds an HTTP request from a URL has a meaningless name, and so does its companion that wraps a request in a call. Every call site, including this search detail fetch, reads as opaque. It should have a descriptive name so request-building code across the app is readable and consistent.

Today this search screen builds its request by calling a_2.n on mainUrl, then detailUrl, the Uri-encoded query and searchPath, all joined together, and wraps the result in w_2. The method name tells a reader nothing about what comes back. The same helper appears across many call sites: search dialogs, home loaders, feed tasks and dispatchers. Some of those also use a_2.o to turn a request plus client into a call, and a_2.j to append pieces to a StringBuilder. I am renaming the holder class and these methods to RequestTextViewUtils with newRequest, newCall and concat, instead of adding a wrapper or alias. Keeping two names for one helper would spread the confusion rather than clear it.

The rename changes no behaviour. Here the concatenation order and the encoding of the query stay exactly as they are. Every reference has to move together, both fully qualified uses and imports, or the build breaks. A couple of other files probably still need checking too. A test should confirm that the built URL for a given mainUrl, detailUrl, query and searchPath is unchanged.